The delivery-date styling in the review adapter uses a safe call followed by a non-null assertion on the delivery date. That reads as if a null could still crash the row, which contradicts the documented empty-string behaviour. The styling should read plainly as working on a non-null string.

When the adapter builds the delivery text, it puts a regular-font CustomTypefaceSpan from index 11 to deliveryDate's length plus 12. The comment above it says a null range is treated as an empty string. If so, deliveryDate is already a non-null String at this point, and `?.length!!` is just noise: the safe call can never be null, and the assertion misleads readers into thinking a crash path exists. I'll confirm in the declaration that deliveryDate is non-null. Assuming it is, plain `deliveryDate.length` compiles and gives the same value.

I'm not touching the span bounds. The same 11 to length-plus-12 range and SPAN_INCLUSIVE_INCLUSIVE flag stay in place, so the comment's example of 11..27 on a 27-character string still holds. A test should pin down the null-range case. It should produce the empty-string delivery text, with the span ending inside the builder's length and no exception. It should also check the 15-character example yields the span 11..27.